When two pictures are saved in quick succession, the second save hijacks the first. The first download's callback reads the shared static saveFile and directory, so it sends the media scanner the newer file's path, and the first picture may never be indexed in the gallery. Each save should scan and register the file it actually downloaded, so every saved image shows up in the gallery.

Right now savePic stores the target in the static fields saveFile and directory. The download's success callback reads them back to call MediaStore.Images.Media.insertImage and to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. If a second savePic call starts before the first download finishes, it overwrites those statics. The first callback then reports the second file, and the first file is never scanned. A_ShowImageActivity follows the same pattern with its own saveFile and directory fields. The fix is to have each callback use the file its own download produced, responseInfo.result, and that file's parent for the directory argument. Making the statics per-call or adding locking would also work, but the callback already holds the exact file, so that is the simplest source that cannot race. I'll fix A_ShowImageActivity the same way. I'll also correct the comment in savePic, which still describes the redirect.

For the test, in WebInterfaceTest I'll call savePic twice back to back with two distinct paths in the DCIM directory, showToast false. Then I'll wait until the activity's broadcast intents contain the Uri.fromFile of both files. Under the current code only the second file's URI would be broadcast, so this assertion fails before the fix and passes after it.